DrawablePainter still imports MutableState, RememberObserver, SnapshotMutationPolicy and kotlin.Lazy from the androidx and kotlin packages, while the rest of the app uses the project's own compose and core packages. This mix probably leaves the class out of step with its neighbours or fails to build against them. It should use the in-project types throughout, with no change in behaviour.

DrawablePainter builds two MutableState fields through Composables.mutableStateOf, passing EmptyValue.NEVER_EQUAL as the policy. It also builds a lazily created callback through ResultKt.lazy. Those factories come from the project's compose and core packages, but the declared types still name androidx.compose.runtime.MutableState, RememberObserver, SnapshotMutationPolicy and kotlin.Lazy. A sibling file in app.drawable is moving from kotlin.Lazy to core.Lazy and from the androidx MutableState to compose.MutableState. So the fix is to point the imports at compose.MutableState, compose.RememberObserver and core.Lazy. The policy local becomes EmptyValue, because NEVER_EQUAL is itself an EmptyValue.

For the callback field and local I use core.SynchronizedLazy instead of core.Lazy. My guess is that ResultKt.lazy returns that concrete type. I should check whether it is assignable to core.Lazy before I decide to keep the narrower type. The core.Lazy import stays, probably for other uses in the file, and that still needs a look. Everything that touches alpha, intrinsicSize and callback should compile unchanged. Behaviour must not change: alpha still starts at 0 with NEVER_EQUAL, and the callback is still created on first use. A test should check that the class compiles and still works as a RememberObserver. It should also check that each callback invalidation still bumps alpha, and that callback is created only once.